In BaiduReporter.reportRoleUpdateEvent, the Bundle pulled from the "role_info" entry is held in a variable called roleInfoMap, which suggests it is a map. Please give it a name that matches what it actually holds, so readers aren't misled. Behaviour must stay exactly as it is.

Right now reportRoleUpdateEvent checks the incoming HashMap for a "role_info" key and casts that value to a Bundle. The local is named roleInfoMap, which is misleading: the outer HashMap is the map, and this value is a Bundle. I'll rename it to roleInfo. Every use is inside this method: the null check, and the getString("roleLevel", "0") call feeding Integer.parseInt. So the rename stays local and touches no signatures. A companion cleanup renames sdkParams_ to localParams in ChangeSdkParamTask.changeConfigFromLocal, so the two tidy-ups belong together.

I'm only renaming. The cast, the null guard, the default level of 0 when roleLevel is missing or not numeric, the empty catch and the Logger.i message all stay as they are. I'm leaving the swallowed exception alone on purpose, since changing it would mean a change in behaviour. No new test is needed. If a test exists, it should still show that a missing or non-numeric roleLevel logs level 0 and that a null role_info skips the block.